In the open class directory picker, tapping a first-level directory that has no sub-directories crashes the app with an IndexOutOfBoundsException. Such a tap should do nothing and leave the current selection as it is, instead of crashing.

In the item click handler for the first-level directory list, I take the tapped item from mDirectoryList_one. I set tvDirectoryidOne from it, then fill tvDirectoryidTwo from item.getSub().get(0) so that the second level always holds a valid ID. The existing comment admits the weak spot: when getSub() is empty, get(0) throws and the app crashes. The fix is an early return when the sub list is empty. It has to come before any text view or mDirectoryId_1 is touched, so the old selection stays consistent. Another option is to select the first level and clear the second, but that breaks the promise that the second level always has a valid ID, and other code probably relies on it.

The comment should also change to say empty directories are ignored. I'm assuming getSub() never returns null, which I still need to check. A test should tap an item whose sub list is empty and check that nothing crashes and that both labels and the IDs stay unchanged.